The static icon list can end up wrong or inconsistent when the fragment loads its cached icon set while a freshly downloaded set is being applied at the same moment. Both jobs run on the shared executor and overwrite the same fields and the cache, so the list shown may mix old and new data or revert to stale icons. Loading and updating should never interleave.

Right now two Runnables are submitted to CoolLED's executor service. The load path reads LOCAL_CACHE_STATIC_TAG through CacheManager.readObject into mAnimationUpdateInfo, rebuilds mListIconData from it, and then posts UI work that includes checkIsEmpty. The update path assigns the new animationUpdateInfo, rebuilds mListIconData with Light1664Utils.getListIconData, posts UI work, and writes the object back with CacheManager.writeObject. Nothing stops these from running at the same time if the executor has more than one thread, and I still need to check whether it does. If they overlap, the load can read the cache just before the update writes it and then replace the fresh list with the old one. It can also reassign mAnimationUpdateInfo while the update is still building the list.

I'll add a private final lock object and wrap the whole body of each run() in a synchronized block on it. That way the read-build-post sequence and the assign-build-post-write sequence each finish before the other starts. I'm using a dedicated lock instead of synchronizing on the fragment or on mListIconData, because that list reference gets swapped and the fragment may be locked elsewhere. The posted UI Runnables still run later on the main thread and read the fields without the lock. That is acceptable here because ordering on the worker side is what prevents the stale overwrite. A test should run a load and an update together and check that the final list and the cache reflect the update.